The clean button on the junk scan screen is always enabled once sizes are recalculated, even when the user has unchecked every category and nothing is selected. Tapping it then starts a clean of nothing. The button should be enabled only when at least one junk file or the memory entry is checked, so that the state the user sees matches what will actually be cleaned.

SizeRecalcLambda goes through each junk category's file list in the UI state, adds up the length of every checked item, and sets a local `enable` flag when it finds one. It also counts memory as a single unit when its own `checked` flag is set. The final `copy` then discards that flag and writes `isEnable = true` unconditionally, which is the bug. The fix is to store the computed `enable`. I also want to rename the state's fields to clearer names, so `isEnable` becomes `isCleanEnabled`, `resi` becomes `residual`, `moor` becomes `memory`, and each group's `list` becomes `items`. Every place that reads these fields in the screen code probably has to follow the rename, and that still needs a look.

I am keeping the per-category loops as they are and not merging them into one pass. The memory rule stays as it is: it adds `totalSize` once, not per file. A test should cover three cases. With nothing checked, `cleanSize` is 0 and the flag is false. With only memory checked, the flag is true and the size equals memory's `totalSize`. With a mix of checked files across categories, their lengths add up correctly.